The snooze and logout actions on the reauthentication screen reach too far into other objects. For snooze, the click handler writes the snooze window into settings itself, checks the snooze feature flag, and hops between dispatchers inside the view model's scope. For logout, it calls a prompt object that the screen no longer uses. The snooze bookkeeping should belong to the screen's view model, so the click handler only reports the tap and asks for the snooze. Logout should show the screen's logout warning dialog.

For choice 4 (snooze), ReauthClickHandler currently takes fragment.viewModel and launches in its viewModelScope on ioDispatcher. If reauthSnoozeFeature.isEnabled is true, it writes "app-auth-snooze-last" as the current time and "app-auth-snooze-max" as now plus snoozeLimitMs through settingsController. It then switches to mainDispatcher and invokes the d1_2 callback. When the feature is disabled nothing is recorded, but the callback still runs. All of that is view-model work carried out from a click handler, with casts on the feature values. For choice 3 (logout), the handler calls logoutPrompt.showLogoutConfirmation(). The fragment is moving to an injected LogoutAlertDialog and a ReauthViewModel, so that reference has to follow.

I'll move the snooze logic behind a single view-model call, startSnooze, which takes the callback. The handler then just logs the ampli event, builds the callback and hands it over. I prefer this to keeping the launch in the handler and only swapping the view-model type. The fragment already delegates the feature check to the view model through checkCanSnooze, and PrivacySettingsViewModel follows the same pattern of launching on ioDispatcher and delivering the callback on mainDispatcher. Logout becomes logoutAlertDialog.showWarning(). After that, the viewModelScope, launch and withContext imports are no longer needed here.

The ReauthViewModel method needs to keep the current behaviour exactly. That means the same two setting keys, a max of now plus the snooze limit, no writes when the feature is off, the callback always running on the main dispatcher, and cancellation when the view model is cleared. A test should check both the enabled and disabled paths, confirming the stored keys and values and that the callback fires once on the main dispatcher.